The gas control screen misbehaves in several ways. A scheduled refresh can run on stale device data, and it can still fire after the screen has closed. Closing the screen early can crash it. The remaining-time countdown jumps whenever the device reports a new remaining time mid-count. When server and local history are merged, one server record right at the boundary goes missing. If the screen stays open past midnight, the history keeps counting days from the previous day's end. I want each of these fixed so the shown data, countdown and history stay correct for as long as the screen is open.

The deferred `refreshRunnable` sets `isEventRefresh` and calls `refreshUI()` directly, so it draws whatever device state the activity last held. I want it to call `initDevInfo()` first and redraw only if that reports success. `onDestroy` never removes this runnable from `postHandler`, so it can run against a destroyed activity. I'll remove the callback there. `cancelTimerThread()` is called without any check. It probably touches `img_circle_3`, which is null if the activity is destroyed before its views are set up, so I'll guard that call on `img_circle_3` being non-null.

The comment on `remainTimeHandler` says `arg1` is subtracted from the `remain_time` captured at thread start, but the code reads the live `remain_time` field. Any refresh that updates the field shifts the countdown while the same thread keeps ticking. Rather than stopping refreshes from touching `remain_time`, I'll store `time_sec` in its own field inside `startremainTimeThread` and subtract from that. A new start still restarts cleanly, because it cancels the old thread before saving the new start value.

In the history merge, the while loop decrements `temp` past server entries whose `time_stamp` is not newer than `local_last_his`. So `temp` stops on the last entry worth keeping, or below zero when none remain. The copy loop runs `i < temp`, which drops that entry. Making the bound inclusive fixes it, and a `temp` of -1 still copies nothing. `initCalendar` builds `loCalendar` only once, so after midnight the 23:59:59 it holds is in the past. I'll rebuild it whenever that time is earlier than `System.currentTimeMillis()`.

Tests should cover six things. The countdown must be unaffected when `remain_time` changes mid-count. The boundary history record must survive the merge, and an empty overlap must still add nothing. A refresh after midnight must use the new day end. Destroying the activity before its views are set up must not crash, and a pending refresh must not run after destroy.